In the region listing service, the lists built and returned by the region-listing functions are named as though they hold region names. They actually hold region definition objects. The list-host-regions function has the same naming. Anyone reading or maintaining these methods is misled about what comes back. The local names should describe the contents truthfully, and nothing should change for callers: the same definitions, in the same order, under the same function ids.

In this class, listRegions walks the cache's root regions and builds a List<RegionDefine>. For a root region with no subregions it adds the definition from getOrCreateRegionDefine. Otherwise it adds one definition for each subregion that has no subregions of its own. listHostRegions does the same walk into a List<Object>. Both methods call that list regionNames. What they add and return are definition objects, not strings, so the name misleads anyone reading them. The variable is local to each method. The problem is only naming, and the behaviour is correct.

I want to rename the local to regionDefines in both methods. It matches the element type and the helper that fills it. I considered changing the declared type of listHostRegions from List<Object> to List<RegionDefine>, because every element is a RegionDefine. That would change the return type of a method exposed as a GemFire function. Remote callers may depend on it, so I am leaving the signatures, the annotations and the traversal logic alone. That includes the skip flag and the version lookup in listRegions. The listing service with the same regionNames pattern over RegionDefine_v3 should get the same rename so the two stay consistent.

Since the variable is local, no other code has to change. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. If there is an existing test, it should still show that a root region without subregions appears once. It should also show that only leaf subregions are listed when a root has children, and that both functions still return the same definitions in the same order.